The binding classes take their layout resource references from `ViewIds2`. That name does not say what the class holds, and it sits right next to the real view-id holder, `ViewIds`. Layout references should come from a clearly named home. Then readers and future bindings can tell layouts apart from view IDs.

Today `SearchTabLayoutBinding.inflate` imports `app.res2.ViewIds2` and inflates `ViewIds2.searchTabLayout` without attaching, then adds the root to the parent when `attachToParent` is set. Every other binding does the same with its own constant: `tabLayout`, `iconLabel`, `itemPager`, `searchPage`, `listPage`, `inboxPage` and the rest. Many of them also import `ViewIds` for child lookups through `ViewFinder`. Having `ViewIds` and `ViewIds2` side by side makes the layout constants look like a second batch of view IDs. That is the confusion I want to remove.

I'll point every binding at `app.res2.Layouts`, which holds the same-named constants. I'm not just renaming the import locally, because that would leave the misleading class in place. The `Layouts` class itself and any leftover `ViewIds2` users still need a look. Inflation and attach behaviour stays exactly the same. A test should inflate `SearchTabLayoutBinding` with a real parent and confirm the root is a `CustomTabLayoutSearch`.